The app's helper code is split across two utility classes, CommonUtils and CommonUtils2. Screens like the account list import both just to format a date and colour an amount. We want a single utility class so callers have one place to look, with no change to what users see: credits stay green with a plus sign, debits red with a minus.

Right now AccountAdapter formats the time through CommonUtils.formatDateTimeMinute but colours tvMoney through CommonUtils2.colorGreen when getMoneyType() is 1, and CommonUtils2.colorRed otherwise. The same split runs through the other adapters, the payment callback and MainActivity, which fills the colour fields at startup. Keeping two overlapping classes makes every caller guess which one holds a given helper. So I am folding the colour fields, getColor and parseResponse into CommonUtils and pointing every caller there. I am not keeping CommonUtils2 as a forwarding shim, because that would leave the ambiguity in place.

The colours are static fields assigned in MainActivity.onCreate. That assignment has to write to CommonUtils in the same step, or the adapters would read fields nobody sets. In this file I swap the two colour references, drop the CommonUtils2 import and fix the comment. The odd "passes … to g" wording in that comment is unclear, so I leave it alone apart from the class name.

Other references probably remain elsewhere and still need a project-wide search. A test should pin down two things. Money type 1 gives "+amount" in the green value and any other type gives "-amount" in red. The build should also compile with no CommonUtils2 references left.